The attachment preview test is unreliable. It waits for the image viewer to report "loaded", and that wait can run out or fail even when the downloaded picture does reach the viewer. The test should confirm that the previewed image has the downloaded file's real dimensions, 40 by 30, and on failure it should say what size it saw.

Today the loop in the preview check settles the harness and looks up the SubsamplingScaleImageView up to 20 times, stopping once isImageLoaded() is true. The assertion then requires isImageLoaded() and a source width of 40. As I understand it, the viewer reads the file's EXIF orientation and source size before any tiles are decoded. It probably does not reach the loaded state within these settle rounds under Robolectric. That makes the wait a poor signal, because the source dimensions being known already shows the downloaded file was read.

I'll have the loop wait for getSWidth() to be positive. The assertion will check both width 40 and height 30, and drop isImageLoaded(). Checking the height too pins the real file rather than a lucky width. The failure message will include the observed size, or null when no view was found, which makes a red run easy to diagnose. A short comment will explain why the size is what shows the image arrived.